A few helpers carry needless local-variable shuffling that makes them harder to read. In CommandBuilder.changeSpeed, the parameters are copied straight into locals (speed, from, startSlow, endSlow) that are never changed. Similar leftovers sit in Tools.convertTime and Tools.getNotificationManager. This should be cleaned up so the code reads directly, with no change in behaviour. The ffmpeg argument arrays, formatted time strings and returned services must stay exactly the same.

Right now changeSpeed takes newSpeed, fromFile, originalStartSlow and originalEndSlow, then copies them into speed, from, startSlow and endSlow without ever changing them. The rest of the method builds the filter graph from those copies. When a watermark is needed, it turns the command array into a list through a temporary List before inserting "-i" and the watermark file at indices 2 and 3. None of this indirection does anything. It only adds names a reader has to follow.

My plan is to rename the parameters to speed, startSlow and endSlow so the body keeps working with the same identifiers, and to use fromFile directly in the command array. The comment about indices 2 and 3 should say "-i fromFile" so it still matches the code. The two-step list creation can become a single `new ArrayList<String>(Arrays.asList(command))`. I'm not restructuring further, for example by building the argument list conditionally from the start. That would move the watermark-input ordering logic, and this is meant to be a tidy-up only. The same goes for Tools: convertTime can return the String.format result directly, and getNotificationManager can return the cast getSystemService call.

Renaming parameters doesn't affect callers in Java, because arguments are positional. Still, I'll check that nothing else refers to the old names. A test should pin down the exact argument array changeSpeed produces, both with and without the watermark, including the watermark input landing right after the first input. It should also check that convertTime still returns the "01:02:03.456" format.